The home device screen no longer builds against the shared helper classes it calls: loading devices from the network, showing the loading dialog and result toasts for share actions, and stopping location updates on pause. The screen should compile again and behave as before. Device refresh, share feedback messages and location shutdown must keep working, because this is the app's main device list.

The fragment calls `HomeDeviceLoader.loadDevicesFromNet`, `DialogHelper.createLoadingDialog`, `AppUtils.showShortToast` with a string resource id, and `LocationUtil.stopLocation`. The helper classes probably now expose these operations as `loadDeviceFromNet`, `createDefaultLoadingDialog`, `showShortToastRes` and `stopUpdates`. Other screens are being moved to the same names: `LocationUtil.from` becomes `getInstance`, `showMessage` becomes `showToast`, and the alarm image screen now uses `getBackgroundStyle` and `setImageIndex`. So the cleanest fix is to point each call site at the current name rather than add back old aliases in the helpers. Aliases would keep two names for one behaviour and hide which callers are stale. The arguments stay as they are: request type 2 and the same `LoadCallback` for loading, `activity` for the dialog, `getActivity()` for location. For the toasts, the `Res` variant makes it explicit that an int resource id is passed, not text.

Behaviour in `deviceAction` must not drift. `refreshDeviceList` still runs on every reply, success still shows `errcode_100100074`, and failure still shows `errcode_100100107`. I still need to check that `createDefaultLoadingDialog` gives the same kind of dialog as before, and that `stopUpdates` actually releases location listeners in `onPause`. A test should check that the fragment compiles, that a share action toasts the right message for success and failure, and that pausing stops location updates.